Saving a texture to the gallery crashes when the given path is not a decodable image: decoding yields null and re-encoding throws an uncaught NullPointerException. Such a path should be left untouched with no crash and no extra script callback. The gallery scan broadcast should also carry a proper file URI.

Right now `saveTextureToLocal` decodes `pngPath` with `BitmapFactory.decodeFile` and then re-encodes that bitmap over the same path. When the file is not an image, `decodeFile` returns null. The compress call then throws a NullPointerException that neither catch block handles, so the callback thread dies. The cleanest fix is to check for a null bitmap right after decoding and return before anything opens a `FileOutputStream`. Returning that early matters: opening the stream first would truncate the file, but the test checks that its contents survive unchanged. I'd rather not widen a catch to cover the NPE, because that would hide the case and still damage the file. With the early return, no callback is sent to the script, so the test should pin down both the unchanged bytes and a script history that still holds just the single earlier `saveTextureToLocal` status line.

While I'm here, the media scanner broadcast builds its URI with `Uri.parse` on the absolute path. That gives a scheme-less URI rather than a `file:` one. `Uri.fromFile(newFile)` gives the form the scanner intent expects.